HomeworkEvent's event-type constants are referenced as HomeworkEvent.Type2 everywhere, including comment commit, comment reading, homework submit, energy updates, category switches and answer-card jumps. The name is unclear and out of step with how the constants are meant to be named. All call sites should use HomeworkEvent.Type so that posting and matching these events stays consistent and readable.

Today this activity posts HomeworkEvent(HomeworkEvent.Type2.ON_COMMIT_GOODS_COMMENT) in two places. One is onDataBack. The other is the error callback, where DataError.DATA_EMPTY counts as success and gets the same event, the "评论成功" toast and the finish. CommentReplyFragment listens for that constant and refreshes when a network is available. The naming is the only problem, and the mechanism is fine. I rename the nested enum and leave the values as they are. I want no alias or second enum kept around, because two names for the same constants would let posters and listeners drift apart, and a comparison like event.type == ... would silently never match.

The rename reaches every poster and listener in both Java and Kotlin. That includes the Kotlin when branches and the === checks, plus files I still need to look through beyond the ones I know about. Here I only swap the qualifier in both success paths and leave the DATA_EMPTY handling alone. A test should check that committing a comment, including the DATA_EMPTY case, still triggers the reply list refresh.